Documents and questions made by the test data builders reach the database with no public ID, and the builder tests even assert that it stays null. Such records should carry an ordinary, system-assigned public ID like other entities, so test data matches real records.

Right now the builder tests lock in the gap: the document test calls assertNull on document.getPublicID() after commitAndReload, and the question test does the same for reloadedQuestions[1]. The builders probably create these entities in a way that skips the usual public ID assignment, so a committed Document or Question has none. That is the behaviour I want to end, and those assertions have to flip with it.

One option is for the builders to invent their own IDs, such as a "doc:" prefix or a "TestQuestion" plus number pattern. I don't want that, because test data would then carry values real data never has. So the tests should check that the reloaded public ID is not null and that it is not one of those made-up forms: the document ID must not start with "doc:", and the question ID must not match TestQuestion\d+. In both test files, assertNull leaves the imports and assertFalse comes in, and the document test also needs assertNotNull.